The deferred step that runs after a folder reorder in the apps-customize paged view is named as if it opens a folder, but its own doc comment says it runs a deferred folder removal. Readers take it for an open action. The helper and its runnable should be named after what they actually do, with no change in behaviour.

When a reorder finishes with needsRelayout set, the drag-end path clears the flag and passes the dragged view's FolderInfo tag to openFolderDeferred. That method posts an OpenFolderRunnable when the info is non-null. The class comment on OpenFolderRunnable describes it as running "the folder removal that was put off while a reorder was running", so the name points one way and the comment another. I am going with the comment. It states the intent outright, and the call site clearly defers something until after relayout. I still need to check the body of run() to confirm it really calls a removal path, because that body is where a true "open" would show.

The fix is a pure rename. openFolderDeferred becomes removeFolderLater, and OpenFolderRunnable becomes RemoveFolderRunnable along with its constructor. The null check and the post() call keep the same timing. Both names are private or package-private, but I should search the project for other references before compiling. No behaviour changes, so any existing tests of the reorder-then-remove flow should pass untouched. If I add a test, it should pin down that a folder flagged during reorder is removed only after the posted runnable executes, and not before.